The AdRecord accessors no longer match the data they carry. The ad task's "tid" lives under a field called adTitle. The task's real title goes into adUrl. The "uid" goes into adDescription. The show time, show type, fee type, view count and app limit are likewise stored under unrelated names such as createTime, adPosition, adGroup, displayOrder and adType. Anyone reading the database helper, the task saver or the embedded ad manager has to remember this mapping to understand them. Rename the fields so that each one says what it holds. The stored columns and runtime behaviour must stay the same.

Right now the database helper builds AdRecord objects from taskadv rows by column position. Column 1, a string, goes through setAdTitle. Column 9 goes to setAdUrl, column 12 to setCreateTime, and column 13 to setAdDescription. The saver fills those same setters from the JSON keys "tid", "title", "showtime" and "uid", so the names disagree with their contents. The worst case is adTitle, which is really the task id. Lookups such as findResourceByTid and updateTaskAdv are keyed on getAdTitle(), and a reader sees a title where a tid belongs. This is a naming problem only. No value lands in the wrong place.

I'll rename the fields and accessors in AdRecord to match the JSON keys. adTitle becomes taskId, adType becomes appLimit, and displayOrder becomes viewCount. adUrl becomes title, adPosition becomes showType, adGroup becomes feeType, createTime becomes showTime, and adDescription becomes uid. I could keep the old accessors and add aliases, or only add comments. Either way two vocabularies for the same fields would persist, so a clean rename is better. Column indices and column order stay exactly as they are, so no schema migration is needed and existing rows read back identically.

In this file the read loop keeps the same indices and types, and only the setter names change. In saveTaskAdv the insert keeps its 16-value shape: null, then ?, then the numeric fields, with ? at the same two later slots. Only the getter names change. The args array still supplies the three strings in slot order, now taskId, title and uid. I also need to update the Javadoc, which currently says the "?" slots take title, URL and description. It should say tid, title and uid. The args also still pass through String.valueOf, so a null string is stored as "null" exactly as before. That behaviour is not mine to change here.

Callers must move in step. The task saver, the embedded ad manager (which reads tid, time and showtype) and the update path that keys on the tid all need the new names. I should grep for any remaining old accessor names, including getters near the end of AdRecord. A test should save an AdRecord with distinct values in every field and read it back through the query path. Every field must match, which pins both the column order and that the three string slots are not swapped.